If the server sends back an error status or a body that can't be read, the report-categories screen and other screens crash in their response handlers because the body is null. They should handle this the way they handle a network failure, not crash.

Right now the onResponse in ReportCategories goes straight to response.body().getStatus(). Retrofit calls onResponse for any HTTP response, including non-2xx codes. For those codes, or when the converter produces nothing, body() is null, so this throws a NullPointerException on the main thread. The same pattern appears in RequestsActivity, MySuggestions, SplashActivity, RegisterActivity and the other activities, and they all need the same guard.

My plan is to check for a null body first and pass it to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever error UI each onFailure already has. I expect that includes hiding the progress bar and, on some screens, stopping the refresh spinner, but I still need to check each onFailure. I prefer this to writing a separate error branch in every screen, which would duplicate that logic. A test should send a 500 with no body and confirm there is no crash and the failure path runs. It should also confirm that a 200 with a status other than 10 still follows the existing branch.